The `fill` methods in the CPI phone ad render policies carry an `@SuppressWarnings("unchecked")` that no longer suppresses anything. Their comments also say a non-map section fails "at the cast", but `fill` has no explicit cast. Both mislead readers and should match what the code actually does.

`fill` takes a `Map<String, Map<String, Object>>`. Each `rootMap.get(...)` already returns a typed section that goes straight to `populate`, so nothing in the body is an unchecked operation. The annotation is dead. Worse, it would hide a real unchecked warning if one is introduced later. The comment's "at the cast" suggests an explicit cast that readers will not find. A non-map value can only get in through heap pollution upstream. It then fails on the compiler-inserted check when the section is handed to `populate`.

I am dropping the annotation rather than moving it elsewhere, because nothing here needs it. I am rewording the comment to say the exception happens when the section is passed to `populate`. The same pattern sits in the expandable, full, full-card, MPP expandable and card policies, so I am fixing all of them together. Behaviour does not change, so a clean compile with no new unchecked warnings is the check.